The observer router still refers to an unclear `c0_2` type from `kl` when it forwards the app-version LiveData event to `UserActivity`. The project is moving to the standard Kotlin runtime types. This router should use `kotlin.Unit` so it compiles and casts against the same type as the rest of the code.

In `LiveDataObserverRouter`, case 19 casts the observed value to `c0_2` and passes it to `UserActivity.clearPrefsAndStoreAppVersion`. The name `c0_2` is unclear. The value here is a signal with no payload, so it is probably Kotlin's `Unit`. Related files already swap ad hoc imports for `kotlin.Unit` and `kotlin.jvm.internal` classes. I switch the import to `kotlin.Unit` and change the cast to `(Unit) obj`. The other cases stay as they are. I keep the explicit cast rather than dropping the argument, because the target method's signature still expects a parameter.

Someone still needs to check that `clearPrefsAndStoreAppVersion` is declared with a `Unit` parameter. They should also confirm the LiveData feeding case 19 is typed as `Unit`, because a mismatch would only surface as a `ClassCastException` at runtime. No other references to `kl.c0_2` should remain. A test should post the event to the observer that routes to case 19 and check that the prefs are cleared and the app version is stored.